The view binding classes, including ViewExploreButtonBinding, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unclear. These lookups should read as a plain "find child view by id in this root" call, so the bindings are easier to read and maintain.

Today `bind` in ViewExploreButtonBinding fetches aivExplore, lavBackground and tvExploreText through `ViewBindings.a(R.id..., rootView)`. It casts each result and breaks out of the `missingId` block when one is null. The helper's name is meaningless, and it takes the id first and the root second. Anyone reading the binding has to guess that it searches inside `rootView`. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name and parameter order (root, then id) say exactly what happens. I'm keeping the casts, the `id` bookkeeping and the null checks as they are, so the error path still reports the right missing resource.

The same pattern runs through many other bindings. Some pass literal ids, some pass `id`, and some pass `R.id` constants. All of them need the same swap so nothing still calls `a`. I still need to check that `findChildViewById` exists on `ViewBindings` and how its return type is declared. A test should confirm that binding a layout missing any one child still throws, naming that id.